When setups are saved, LH and LZ are each written twice per row, but the second copies use different precision from the first. LH loses its second decimal there, and LZ gains a meaningless extra one. If the loader takes either value from those later columns, a saved setup may not reopen exactly as it was. Both copies should use the same precision.

The save routine builds each row with one long String.format call. That call writes 39 fields in the order loadData reads them. LH[i] and LZ[i] appear twice in the argument list: once after MAG and again after the reticle name. The first pair uses %1.2f for LH and %1.1f for LZ. The second pair has those two specifiers swapped, so LH goes out with one decimal and LZ with two. A height such as 1.25 therefore comes out as 1.25 in one column and rounded to a single decimal in the other. This looks like a simple transposition of the two format specifiers, not a deliberate choice.

The smallest fix is to swap the specifiers at fields 17 and 18, so they match fields 13 and 14. I am not restructuring the row or dropping the duplicate, because the field count and order must stay what loadData expects. I still need to check which of the two columns loadData actually assigns to LH and LZ, and whether older saved files with the swapped precision still parse. They should, since only the digit count differs. A test should set an LH with two decimals, save, reopen, and assert that the value comes back unchanged.